The date selection action checks the dialog's result against a bare literal 0 to decide whether the user confirmed. That magic number hides intent and depends on JFace's numeric value. The check should read clearly as "user pressed OK", with behaviour unchanged.

In DateSelectionAction, the run logic opens a DateSelectionDialog over the composite's unique dates. It applies the selected dates through composite.setDateSelection only when open() returns 0. A comment explains that 0 means the OK button, which is a sign the literal does not speak for itself. JFace already defines that value as Dialog.OK, so I will compare against the constant and import org.eclipse.jface.dialogs.Dialog.

I prefer this to some other dialog-specific check because the dialog presumably inherits its return codes from JFace. The named constant is the standard idiom and behaves the same. Cancel and closing the window return a non-OK code, so the current column selection still stays unchanged. The comment could now be shortened, but it does no harm. Similar literal checks elsewhere probably deserve the same treatment and need a look. A test would assert that dates are applied only on OK and never on cancel.